In the event batching code, the names say single items where the values are collections. The lambda parameter is a bare `o`. The list of batched events is called `event`, both in the subscriber and in the `sendUniversalEvent` signature. Readers can mistake a batch for one event. The names should say plainly that these are streams and lists of events.

Right now `eventSubject` is published through a `Func1` whose parameter is named `o`, and it is buffered on its own 10-second debounce. The result is a `List<UniversalEvent>`. The subscriber then receives that list under the name `event` and hands it to `trackingService.sendUniversalEvent`, whose body parameter is also named `event`. So a whole batch reads like a single event, and `o` tells the reader nothing about the stream. Anyone working on the tracking path could easily think one event is sent per request.

I'll rename the stream parameter and the list to `events` in both places, and rename the `@Body` parameter in `TrackingService` to match. This is purely a rename. The buffer-on-debounce logic, the error handler and the callback all stay as they are, so nothing about behaviour should need a new test. The only check needed is that everything still compiles. Since Retrofit serializes the body from its value, not from the parameter name, the request payload should be unaffected.